The code that fills in the greyed-out days from the previous and next month in the calendar grid is confusing to read. The variable meant to hold the year actually holds the month, and the other way round, and it only works because the swap is undone where the date is built. Please make the names match what they hold, with no change to the dates produced.

Both helpers work the same way. One moves nowCal forward a month to build the trailing days, and the other moves it back a month to build the leading days. Each then reads two fields into startYearOfIterDate and startMonthOfIterDate. Right now startYearOfIterDate gets MONTH and startMonthOfIterDate gets YEAR. Each CalendarDate is then built as (startMonthOfIterDate, startYearOfIterDate + 1, day). That is really year, then month + 1 to make the 0-based Calendar month 1-based, then day. The inline comment says exactly that. So the output is correct, but only because two mistakes cancel out. Anyone who "fixes" just one of them, say by reading the call and trusting the names, would end up passing the month as the year.

I'll make each name hold the matching field and pass them to CalendarDate in the same order as before: year first, then month + 1, then day. I'm not reworking the loops or the day-count arithmetic. The goal is to make the names honest while producing the same output.

Since behavior should not change, a test should pin the current output, especially around year boundaries. For December, the trailing days must be dated January of the next year. For January, the leading days must be dated December of the previous year. A test should also cover a month with no leading or trailing days, so the range is empty, and check that the leading days end on the last day of the previous month.